The chat reply parsing still depends on the old MQTT utility class, the old JSON accessor names, and the old fragment callback. The connection helpers, the JSON reader and the chat fragment have since been reworked, so this class no longer builds against them. It should parse bot replies as before: cache non-empty welcome batches, build the message, URL, tag and action state, and hand results to the chat screen. It should also decide whether to run the local reply handler from the MQTT connection's own login state rather than the user profile. Otherwise, incoming bot messages never reach the chat.

Right now ChatReplyState does four things. It caches a non-empty "msgs" array through ChatMqttUtils.setCachedMessages. It runs a ReplyHandler over the raw reply when SdkManager's user info reports the user is not logged in. It walks the reply through JsonData using getJsonList, getJsonData and getRawJson. Finally it calls chatFragment.showReply with the built message and the accumulated tagList. Every one of those collaborators has moved. The connection helpers now live in a NetworkChecker utility that owns the cached messages and the login-sent flag. JsonData reads objects and arrays through getObject and getArray. The fragment takes batches through onBotMessages. ReplyHandler has already been moved over to the same names, so this class is the one still left on the old ones.

The mechanical part is a rename at each call site. The parse steps in parseReply, parseAliceKm, the msg/url handler, parseUrl2, parseTags and the action parser switch from getJsonList and getJsonData to getArray and getObject. originalData takes getRaw instead of getRawJson, and the cache call goes through NetworkChecker. I keep the surrounding logic untouched. tagList is still cleared once per response so tags from every message accumulate in order. originalData is still assigned before notifyViews forwards it. The "msg" check still guards with has before comparing to "". That guard matters because the new JsonData.getString returns null for a missing key, so an unguarded equals would throw. I should still look over the other getString calls in this file, such as timeMillis and the url fields. They only assign into fields, but anything that later dereferences them needs a look.

The one change with real behavioural meaning is the login check before the ReplyHandler runs. The user-profile isLoggedIn describes the account. What actually decides whether the server will push its own welcome is whether the MQTT client has logged in. ElvaMqtt already tracks that, and NetworkChecker uses it as well. Asking the connection keeps this decision consistent with ReplyHandler's own isLoginSent gating. The alternative is to keep reading SdkManager's user info, which the code nearby still suggests. That would let the two disagree after a reconnect or a profile change. It also couples this class to a user-info shape that is being reworked. So I switch to ElvaMqtt.getInstance().isLoggedIn().

Some edge cases need care. The "msgs" key can be present but empty. The cache is only written when the array length is greater than zero, and that stays as it is. optJSONArray can return null if "msgs" is not an array, and the existing try/catch still absorbs that. getArray and getObject can return null for missing keys, and each caller already null-checks, so alicekm, url, url2, tags and actions keep behaving as before.

Beyond this file, other callers of ChatMqttUtils, of the old JsonData method names and of showReply probably need the same treatment. The compiler will point them out. ChatFragment has to actually expose onBotMessages taking the message and the tag list, which I should confirm.

A test should feed a reply with two messages carrying tags and check that onBotMessages receives the tags of both, in order. It should confirm that a non-empty msgs array ends up cached and an empty one does not. It should check that the ReplyHandler runs only while the MQTT client reports not logged in. Finally, a message without a "msg" key should not set originalData or throw.